The data binding classes, TwoButtonBinding among them, can't be created straight from their layouts. Callers have to go through the generic ViewDataBinding or DataBindingUtil entry points and cast the result. I want each binding to offer the standard inflate and bind entry points, tied to its own layout, so fragments and adapters can get a typed binding directly.

TwoButtonBinding is an abstract ViewDataBinding. Right now it only declares the action field and the abstract setAction(AppConfigViewModel). It has no static factory, so anything that needs this layout has to name the layout id itself and cast. That spreads layout ids across the callers, and nothing checks that the id matches the binding. The layout this class belongs to is basket_clear_confirmation_dialog. I'll add three static methods, following the usual generated-binding pattern. An inflate(inflater, root, attachToRoot) and a plain inflate(inflater) both go through ViewDataBinding.inflateInternal. The plain one passes a null root and false. A bind(View) casts the result of ViewDataBinding.bind. Each one passes a null component.

Writing these by hand instead of relying on a generic helper keeps the pairing of layout and class in one place. It also gives callers the signature they expect. The same addition has to happen in the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest, each with its own layout. Some edge cases need care. bind on a view from a different layout will probably fail at runtime, and the static methods rely on View already being imported in this file. A test should inflate through each overload and check that it gets a non-null TwoButtonBinding whose root comes from basket_clear_confirmation_dialog. It should also check that bind on that root returns a binding of the same type.